When the update server answers with an error status and no body, "Cek update" gives the wrong result. The user should get the toast "Gagal cek update (HTTP 404)", showing the real status code, so failures on the update host stay readable and are not masked.

The check in OtaUpdater reads conn.responseCode. It then takes errorStream for non-2xx codes and wraps that stream in a BufferedReader before it tests the code. HttpURLConnection returns null from errorStream when the error response has no body. Wrapping null probably throws before the "HTTP $code" exception is reached, so the user sees some other message instead of the status. My fix is to treat a null stream as an empty body, which lets the existing code check throw as before. OmsetApiClient has the same pattern, so I make its read null-tolerant too. That keeps the "HTTP $code: " message, ending in an empty suffix.

For the test, I extend the existing OtaUpdaterTest flow. After the "already latest" toast, I replace the stub's root context with one that sends 404 with length -1, which means no body. Then I click btnCheckUpdate again and wait for the exact toast "Gagal cek update (HTTP 404)".